The destroy-animation code is harder to read than it needs to be. In the loops that spawn animated blocks, the loop counter is copied into an extra final variable that adds nothing. In the two methods that build the expanding waves of cells, each wave's list has a cryptic name that says nothing about what it holds. I want these spots made easier to read, with no change in behaviour: the same cells in the same waves, the same block types and the same timing. Whoever maintains the wave and delay logic should be able to follow it quickly.

Three loops create the blocks for each wave: two build MySingleWoodBlock instances and one builds MySingleStoneBlock. Each iterates j over the cells of wave i, and the first thing each does is copy j into final int j1. j1 is then used only to index array_anims.get(i) when reading the cell's x and y into anim_x and anim_y. Those two are already final, so if anything later in the body captures a cell position in an anonymous class, it captures them and not the index. The copy looks like the usual workaround for capturing a loop variable in an inner class, but here nothing needs it, because j is read directly and never escapes.

My plan is to index with j directly and drop j1 in all three loops. Before I do, I want to confirm that nothing else in those loop bodies, such as a listener or a delayed action, reads j1. If something did, removing the declaration would break the build, and that code would have to switch to j or to the captured anim_x/anim_y. I don't expect any such use, but I will check each loop body.

The other readability problem is in the two methods that grow waves outward from startPoint. For each distance j from 1 up to, but not including, MyGlobal.LINECOUNT, they fill a list called ab. It gets the cells at x±j when colume_num is nonzero and at y±j when line_num is nonzero, keeps them within bounds, and skips anything already in hasPutPoint. That list is one wave, so I'll call it wave. The name then matches the surrounding comments, which already describe "empty waves" and "wave indices". I'm renaming rather than adding a helper to merge the two nearly identical methods. Merging them would risk losing their one real difference, which the comments call out: the first method adds a wave only when wave.size() != 0, while the second always adds it, so its index stays equal to its distance. Any merge would need to keep that difference exactly. That belongs in a separate, deliberate change, not a cleanup.

Edge cases are minor because nothing semantic moves. Starting j at 1, the < LINECOUNT and >= 0 bounds checks, the contains test against the shared singlePos entries, and the order in which cells are appended all stay as they are. So the order of blocks within a wave is also unchanged. That matters because blocks are added to stage.desAnimGroup in that order. The existing comments on block centering, on delay spacing by time_gap * i, and on the 0.08s stone gap stay in place, and they will still be accurate.

Nothing outside these methods needs to change. The renamed list is local, and the methods still return array_anims of the same type. A similar tidy-up of a redundant local is happening in the touch handling code, where the raw screen coordinates are used directly, so the two cleanups fit together.

For verification, a test should call both wave-building methods on a few configurations: row only, column only, both, start cells near the edges, and overlapping start cells. It should then compare the returned lists, wave by wave and cell by cell in order, against results recorded from the current code. The case that must be covered is one where a distance yields no new cells, since that is where the two methods differ in whether an empty wave is added. For the spawn loops, it is enough to check that each wave spawns the same number of blocks at the same positions as before.